The settings click handler is harder to read than it should be. Every branch of its onClick starts by reading SettingsFragment.defaultValue into a local that is never used afterwards. The share and rate branches also hold their fetched strings in variables just called "string", which says nothing about what they contain. Please tidy this handler so it has no dead locals and its variable names describe their contents. Behaviour must not change: the same analytics events, the same share intent, the same rate dialog. The point is to make the settings actions easier to review and maintain.

Right now SettingsClickListener.onClick switches on this.mode. Each case, including the default one, first assigns SettingsFragment.defaultValue to a local int named defaultValue and never reads it. Each case then checks the fragment parameter and logs an event through com.bumptech.glide.f_2.a0: settings_click_share, settings_click_rate, settings_click_feedback, settings_click_policy, settings_click_term and settings_click_cmp. In the share case, the app_name string goes into a variable called string. That variable becomes the SUBJECT extra of a SEND intent with type text/plain. In the rate case, thanks_for_using_our_app_text is also held in a variable called string and passed to RateAppDialogFragment. That dialog appears only when the fragment is added and not detached.

The dead locals do nothing except make each branch look as if it depends on defaultValue, and a reader has to confirm that it does not. The only possible side effect of reading a static field is class initialisation. Because the handler already holds a SettingsFragment instance, that class is almost certainly initialised by then, so dropping the reads should not change anything. If defaultValue turns out to be a compile-time constant, the read would have been inlined anyway. I still want to check its declaration to be sure there is no lazy initialiser with side effects.

I plan to delete the unused locals and rename the two strings: appName in the share branch and message in the rate branch. Both names match what they are used for, the intent subject and the dialog text. One alternative would be to inline the getString calls into the putExtra and constructor calls. That would bury the NullChecks.checkExpression call on the share string, which I want to keep exactly where it is. So a plain rename is the smallest clear step. I am leaving the comments, the control flow, the isAdded/isDetached guard, the swallowed exception around the share intent and the trimIndent text as they are.

The same habit of reading an unused default into a local appears in sibling handlers. These include SettingsAdTask, HomeNavigationTask, which reads HomeFragment.DEFAULT_MODE, and ConsentCallback, which reads SplashFragment.defaultValue. Those handlers should get the same cleanup so the pattern is gone everywhere, not just here. Generic names like string, string2, list and str in the permission-rationale and ad-callback classes deserve the same treatment. Once nothing reads SettingsFragment.defaultValue, I need to decide whether the field itself still has any reader. I will search before touching it rather than assume it is now unused.

A test should show that the behaviour is identical. For each mode, the matching analytics event name must still be logged. For the share mode with an available activity, the SEND intent must carry the app name as SUBJECT and the Play Store link with the package name in TEXT. With no activity, nothing should be shown. For the rate mode, a RateAppDialogFragment carrying the thanks text should be created only when the fragment is added and not detached. Beyond that, the project must compile cleanly with no remaining references to the removed locals.